Activities that opt out of tracking through TrackingOptOut still send a page-pause event to Satellite, even though their resume event is suppressed. The result is unmatched pause events for pages that asked not to be tracked. Opted-out activities should send neither event.

Right now onActivityResumed checks whether the activity implements TrackingOptOut and skips Satellite.INSTANCE.trackPage(activity, true) when isTrackingDisabled() returns true. onActivityPaused calls trackPage(activity, false) unconditionally. The comment even documents this asymmetry, but it means an opted-out page emits a lone pause event. That probably confuses the page-duration pairing on the analytics side, and it ignores the opt-out.

I'll apply the same guard in onActivityPaused: track when the activity isn't a TrackingOptOut, or when it is but tracking isn't disabled. I'm keeping it inline rather than pulling out a helper, because there are only two call sites. I'll also update the resume comment so it no longer says the pause event is sent regardless. One edge case is an activity whose isTrackingDisabled() changes between resume and pause, which could still produce an unpaired event. Tests should check that opted-out activities trigger no trackPage on either callback, and that ordinary or opted-in activities still get both.